Several deposit screens go quiet when a request fails. On a dropped connection or an error reply, Pay365, PayConnect, Payfair, UBConnectPay, VaderPay, NewInnopay and the gateway list can leave the loader spinning with no message, so the user cannot tell that anything went wrong. The NewInnopay UPI screen is worse: if its first status check fails, or if reporting a confirmed payment fails, it stops and the paid deposit is never recorded. Each failure should be shown as an error dialog, and NewInnopay should keep checking and keep reporting until a call gets through.

The screen tests already run a table of cases. Each case makes one endpoint fail, either with 0 for a network failure or with an HTTP code such as 500, and then probably checks that the screen reports the failure and does not hang. Today the table covers MPSA, Deluxpay, FonePaisa, the old Innopay and PayFairUPI. The other activities mostly handle `onFailure` by calling `Log.e` and nothing else. That leaves `loader` showing, and no `MyAlertDialog` appears. VaderPay also drops a non-success reply or a reply it cannot parse without saying anything. Payfair does the same with a parse exception.

For these screens the fix is plain: hide the loader and show the usual `request_failed` alert. I am adding rows for `/api/pay365Req`, `/api/payconnectReq`, Payfair's profile and `/api/payfair` calls (both 0 and 500), `/api/UBconnectReq`, VaderPay's profile and `/api/vaderpay`, `/api/InnopayUPI` and `/api/PaymentGatewayList`. The DepositActivity path still needs a look to confirm it already shows a dialog on that failure.

NewInnopay needs more than a dialog, because polling is how the payment gets confirmed. `getInnopayUPI` only re-posts itself from the runnable that a successful reply starts. If the very first reply fails, nothing asks again. So while `i == 0`, `onFailure` should schedule another try after 3 seconds. A 500 reaches `onResponse` and then fails to parse, so the catch needs to widen from `JSONException` to `Exception` and send that case into the same retry. Once the runnable is running, it already repeats, and retrying there as well would double the polling. `innopaydepositRequest` is different: the payment is already confirmed at that point, so losing the report loses the deposit. Its `onFailure` should re-send the same fields every 3 seconds until the screen's timer ends.

The new test has to walk through that whole sequence. The loop first fails with a 500, then with a network failure. After that the loop recovers while the report still fails, and the order is marked paid. After 6 seconds the success layout must not show. Once the report recovers and 3 more seconds pass, success must appear, and the server's deposit must carry `TXN` plus the order id as its transaction id.